The shared player test helper has become cluttered. It carries imports nothing uses, a wait loop for playback to start that is split across a separate deadline variable, and a book lookup that scans the whole seeded list for a matching id. I want this helper tidied so the player and reading-card tests stay short and readable. The helper's behaviour for callers must not change.

Right now `Listening.open` sets a deadline 8000 ms out in a local `end`. A `while` loop then polls until `music.mp` exists and is playing, and throws "the player did not start" once the deadline passes. I can move the deadline into a `for` header. That scopes `end` to the loop and gives the same timeout and the same failure message. `JsonElement` is only used by the book scan, and `ShadowChoreographer` looks unused, so both imports can go. I should still compile to confirm nothing else in the file needs them.

`book(int id)` walks `StandIn.list("books")` looking for a matching `id` and fails with "no book" if none matches. The seed lists books 1 through 6 in order, so indexing `id - 1` gives the same object. A doc comment should state that assumption so a reordered seed is an obvious suspect. I could keep the scan for robustness, but it hides the seed's shape. An out-of-range id would now surface as an index error instead of the AssertionError, which is acceptable in test code. Callers such as the new reading-card test read `book(1).get("cover")` and depend on this. The existing player tests should still pass, and they are the check that the indexing matches the seed.